The test sources carry leftovers. Some imports are no longer used, and some header comments point to internal "job" numbering that means nothing to a reader. A few tests also build devices from bare hex family codes and a literal uid. The tests should read cleanly and say what they cover in terms a newcomer understands.

In this Kotlin Robolectric test for setting up a unit through its own access point, `SwitchCompat` is still imported. That is probably dead after earlier edits, and I'll confirm nothing in the file refers to it before I drop it. The class comment opens with "Job 18:", which is a tracking label rather than a description, so I keep the description and remove the label. Neither edit should change how the tests behave. The old and new protocol runs against `UnitWifiStandIn` stay as they are.

The same tidy-up applies to the sibling Java tests. `WidgetsTest` also loses an unused import. The hex family codes 0x2000 in `WidgetsTest` and 0x1500 in `ModelRulesTest` become `Device.DeviceFamily.IR_WIFI.getVal()` and `PANASONIC.getVal()`, and a bare uid 1 in `ModelRulesTest` becomes `Api.UID.ON_OFF.getVal()`. I'm assuming those enum values match the literals they replace, and I need to check that, because otherwise the assertions would change meaning. A passing build with the existing assertions unchanged is the check I need.